The activity, service and receiver meta-data lookups in the manifest utility accept only the exact base class types. Callers cannot pass their own concrete subclass, such as MainActivity.class, without casts. These helpers should accept any subclass, which is the only realistic thing anyone passes.

Right now getActivityMetaData takes a Class<Activity>, getServiceMetaData takes a Class<Service>, and getReceiverMetaData takes a Class<BroadcastReceiver>. Java generics are invariant, so a call with MyActivity.class (a Class<MyActivity>) fails to compile. Yet the methods only make sense for concrete subclasses, because a manifest never declares the bare Activity, Service or BroadcastReceiver. The fix is to widen each parameter to an upper-bounded wildcard, Class<? extends Activity> and so on. I'd rather not drop to a raw Class or Class<?>. That would let callers pass unrelated types, and the bound still documents what belongs there.

The method bodies presumably just build a ComponentName from the class. That needs nothing beyond a Class<?>, so nothing inside should change. The return contract also stays as the existing comments describe: "" on exception, and null for an unset key where noted. Existing callers already passing Class<Activity> still compile. A test should check that a subclass literal is accepted and that meta-data comes back from a declared component.